The shared holder for the current foreground activity is reached as `h0_2.v` in the battery detection dialog listener and other click listeners. That name says nothing about what it holds, so analytics code is hard to read and check. It should be reachable under a name that says what it is.

In the battery detection click listener, case 1 reads `h0_2.v` into a local `Activity` and passes it to `AnalyticsHelper.getAnalytics` before logging the event. The same static is read in the whistle, AI anti-theft, home menu, don't-touch and other dialog listeners, and the interstitial callback also uses `h0_2.s` and `h0_2.r`. The problem is only the names. `h0_2` and `v` say nothing about the holder or its field, so a reader has to dig to learn that analytics are logged against the globally held activity and not the local one.

I'm renaming the class to `CurrentActivityHolder` and `v` to `currentActivity`, keeping it in the same package. A local alias in each listener would leave the cryptic original in place, so I'm not doing that. Every reference has to move together or the build breaks, including the import here and the fully qualified use in the don't-touch listener. Behaviour should stay the same, null activity included: this listener does no null check before using the activity, so it needs a look if anything in its path changes. A test should check that the same event is still logged against the current activity.